If the phone change screen is closed while a bind request is still waiting on the server, a successful answer arriving afterwards reaches for a view that has already been dropped. For a mobile number, that means the app can fail before the confirmed number is written to the locally stored user. Users who press back early should still get their new number recorded, and the app should not break. The same late success should also be handled for binding a username.

The presenter keeps mView only between takeView and dropView, and dropView sets it aside. In bindMobile's success branch, the code calls mView.noticeError with the success text, then updates the stored UserInfo through mDaoSession with the new mobile, then calls mView.getActivity().finish(), all without a null check. If the activity is gone by then, the first view call throws before the UserInfoDao update runs. The server has accepted the number, but the local copy never learns of it. bindUserName's success branch has the same problem: it navigates to the phone change route through ARouterUtils and then calls finish on mView unguarded.

I could wrap the whole success handler in a single mView check, but that would also skip the dao update. The comment there says the local copy is updated only after the server confirms, and skipping it would bring back exactly the mismatch I'm fixing. So I guard each view call on its own and leave the storage write and the ARouter navigation unconditional. Checking separately also covers the view being dropped between the notice and the finish. The failure branches, which call mView.noticeError with the server message, still go unguarded. I'm keeping this change to the success paths, and those failure calls still need a look of their own.

The class comment and the dropView comment both describe which callbacks touch mView, so they need rewording to match: after dropView, only the failure messages of the two binds still use the view. A test should hold the bindMobile response until the phone change activity has been backed out and destroyed, then release it. It should check that nothing crashes and that the new number ends up stored.